The fragment router test fills in and sends the reservation form, but it never checks what happens when the form is sent empty. The shop should refuse a reservation with no name and tell the user why. The test should guard this, so a silent failure or an accepted empty booking gets caught.

FragmentRouterTest walks each routed page. Web pages get a check on the loaded URL, and form pages get "Asha" and a message typed into feature_form_name and feature_form_message before feature_form_send is clicked. So only the happy path of the form is covered. Nothing checks that the reservation form rejects a missing name or shows the user a reason.

Before filling the fields, but only when the id is "reservation", I'll click send on the blank form. Then I wait, via Screens.waitFor, until ShadowToast's latest toast text equals "Please enter your name and a message". Waiting is better than asserting right away, because the validation and toast may probably arrive after the click is processed. I'm limiting this to reservation instead of every form page because the rule is specific to that form. After the check, the existing fill-and-send steps run as before, which also shows the form still works once it is valid. The test needs a ShadowToast import. The app side presumably has to produce that exact toast text, and that still needs a look.